The report panels that show future care ("Betreuung") and income damage, along with their regress breakdowns by insurer (BV, IV, UVG, UVGZ, MV, KV, others), refresh their fields through the controller using a bare literal 1 as the second argument. Nobody reading these panels can tell that this means "fetch the future value" without digging into the controller. The calls should state their intent by name, using the controller's existing named value for the future period. The panels should refresh and show or hide rows exactly as they do now.

In `aboutToBeShown`, this panel refreshes each field through `this.fController.updateItem(field, 1)`. That covers `getregressbv`, `getdamagebetreuung`, `getregress` and the regress parts IV, UVG, UVGZ, MV and KV, and then "weitere" through `getregressother`. After each regress part is refreshed, its field and matching label are hidden when the value is null or zero. `getdirectdamage` is set directly from `fManager.findObject("directdamagenors").getFutureValue("damagebetr")` and does not go through the controller. The literal 1 selects the future period, which fits the panel name and that `getFutureValue` call, but the number itself says nothing.

The trouble is readability and fragility. The same magic 1 is repeated across several sibling panels: the income variant, the one with a details table and total field, and others. A reader has to know the controller's internal convention to see that it picks future data. If anyone ever copies one of these calls into a panel for a different period, the wrong number is easy to miss. The controller already exposes `GUIController.FUTURE`, so I will use that name everywhere these panels pass 1. I am not adding a local constant per panel, which would scatter copies of the same meaning. I am not reworking `updateItem` into separate methods per period either, because that touches the controller API and every caller for a purely cosmetic gain. I am also leaving the `getdirectdamage` assignment alone, since it does not take a period argument.

This only works if `GUIController.FUTURE` really equals 1. I need to check its declaration before replacing anything. If it is a compile-time int constant with that value, behaviour is unchanged. The call order stays the same: every `updateItem` still runs before the visibility test that reads its field. So the null-then-`intValue()` checks still see the freshly loaded value, and `getdamagebetreuung` and `getregress` stay refreshed but are never hidden. I also need to confirm that the import of `ifactory.leonardo.gui.GUIController` does not clash with another `GUIController` in these packages.

The same substitution has to go into every sibling panel that calls `updateItem` with a bare 1 for future data, and each one needs the import. I should search the code for remaining `updateItem(..., 1)` calls so no panel keeps the literal. Where a call passes some other number, I should look at it separately rather than assume it means future.

A test should open the panel with a model where some regress parts are zero or null and others are non-zero. It should check that the displayed values match the future values and that exactly the zero or null rows have both field and label hidden. The result should be identical before and after the rename. A simple assertion that `GUIController.FUTURE == 1` also guards the assumption this whole change rests on.